The goal fragments, including SleepPainRpeFragment and the body-scan and caliper fragments, still toggle their add-goal and goal-range boxes by calling Java-style setters such as setLayoutExpanded2(...) and setLayoutExpandGoalRange(...) on the bind objects. Elsewhere the same kind of state, like the checked flag, is written with Kotlin property syntax. The calls should read as plain property assignments, so the expand/collapse code matches the rest of these Kotlin fragments. Expand and collapse behaviour, text clearing, focus and keyboard handling, and button validation must all stay exactly as they are.

In SleepPainRpeFragment, the add-goal click handler flips bindAddGoal.checked and then calls bindAddGoal.setLayoutExpanded2 with the same boolean. The goal-range handler does the same with bindAddGoalRange.setLayoutExpandGoalRange. resetAddGoalOption and resetAddGoalRange repeat these setter calls with false. The checked flag beside them is already assigned as a property, so the setter calls are the inconsistent part. Since Kotlin exposes a get/set pair as a property, writing layoutExpanded2 = true should compile to the same setter call and behave identically.

I will rewrite each call site as a property assignment: layoutExpanded2 on bindAddGoal and layoutExpandGoalRange on bindAddGoalRange. I will not touch the surrounding logic. The order of operations has to stay the same. On expand, the flag is set before performClick on layoutParentMinimumAddGoal, so minimum is still preselected through its click handler. On collapse, the box closes before edValueMin is cleared, which keeps the guards that clear only non-empty fields. A Kotlin property can only be assigned this way if the underlying class really has a setter the compiler recognises, such as a Java getX/setX pair with a Boolean type. I still need to check the bind class to confirm this. If a setter also notifies data binding, the assignment still goes through it, so observers keep firing.

The same rewrite is needed in every fragment that uses these bind objects: CurrentFatCaliperFragment, CurrentMuscleMassBodyScanFragment and CurrentFatBodyScanFragment. In CurrentFatBodyScanFragment, the getTranslationHelper() call on BaseActivity also becomes property access. Any remaining call sites in other fragments probably need the same treatment. No behaviour test should change. A UI test should still confirm three things: toggling add-goal expands it and selects the default bound, toggling it again collapses it and clears both fields, and choosing the range option collapses an open add-goal box.